The parameter name `pos` in `AppUtils.SaveBitmapTo` is misleading. It is actually the full file path to write the bitmap to, and the name makes the method hard to read. It should be named for what it holds, and its behaviour should stay exactly the same.

`SaveBitmapTo` takes a `Bitmap` and a string called `pos`. It checks whether that string ends in ".png" or ".jpg" and picks the compress format from that. It returns false for anything else, and otherwise builds a `File` from the string. The name `pos` suggests a position or index, but the value is a filesystem path. I am renaming it to `path` at the signature and at every use inside the method. The extension check stays case-sensitive, and the early return before touching the file stays as it is. Only the name changes.

A Java parameter rename does not affect callers, so no call sites need to change. The same cleanup pass renames unclear locals and parameters in the platform class, for example `produceID` to `productID`, so the naming is consistent. Because nothing about behaviour changes, a test only needs to confirm that ".png", ".jpg" and other names are still handled as before.